Several allay behaviours are off. The tool-swing animation runs on a fixed beat instead of following the real swing. Mining and chopping moves don't stop the allay walking. The pouch pose shows on every outfit. Picking a look that doesn't exist is accepted. Job pause is kept in two places that can disagree. Wanted: swings and anvil smithing that animate in step with the work. A pouch that only the collector shows, open while collecting and a bindle while carrying. Strength potions that anyone allowed can give. Powers that may work at any distance. Free-roaming allays that skip tamed upkeep.

Right now `swingTicks()` only returns a fixed interval between swings, shorter when the allay has a buff. The client cannot tell where it is inside a swing, so the animation drifts away from the actual hit. I want a real phase. I'll record the tick a swing starts in `swingingSince`. At the top of `tickHelpers` I'll set it from whether the miner or lumberjack job reports `isSwinging()`, and reset it to -1 once neither does. `swingTicks()` then returns `tickCount - swingingSince`, or -1 when idle. Anything that used the old interval value needs checking, because the meaning changes completely. The anvil has the same problem, so I'll add a controller that stops when the allay isn't at the anvil or `smithTicks` is negative. Otherwise it either plays and holds or loops the clip for the current smith style.

`holdForMove()` is a boolean right now that lists perched, passenger, posing and thanking. Those are reasons to stand still, but nothing actually stops it. I'm turning it into an action: stop navigation, erase the `WALK_TARGET` memory, and set the wanted position to where it already stands. The brain then can't steer it off during a move. Every caller that branched on the boolean has to be rewritten to call it as a statement. I'll also fix the `isStuckAtWork` doc, which still mentions paused and days off even though the body checks only the tool, the work chest and the inventory.

The pouch pose in `getPouch` currently depends on inventory fullness and `hasGathered()` for every allay, so allays in other outfits show a pouch. I'll return 0 unless the outfit is the collector's. It returns 2 while collecting, 1 while `getJobLoad()` is non-empty, and 0 otherwise. The renderer's reading of the values changes to none, bindle and open pouch, so that side needs a look. `menuSetLook` accepts any int. I'll make it return false for a non-zero look that `AllayOutfit.look` doesn't know, so the menu handler can reject bad input instead of storing it.

Job pause is saved as its own `JobPaused` boolean in this tag, and the gear also holds it. That gives two sources that can disagree after a load. I'll stop writing it here and, on read, set `DATA_JOB_PAUSED` from `gear.jobPaused()`. This depends on the gear being loaded before that line runs, which I need to confirm. Old saves that still carry the key will simply ignore it. I'll also confirm the gear really persists the flag.

In interaction, a Strength potion should be handled before the interact-key branch and before the owner-only paths, so `buff.drink` gets the first chance and returns non-null when it consumed the use. The drink logic itself has to decide who may give it. For the power, the leash check applies to every allay. Some powers should work from anywhere, so I'll put `keepsPowerFar()` in front of the distance test. The owner still has to be alive, not a spectator, with the allay in `isWithPlayer`, and the companion slot free. `tickTamed` should return at once for an allay that `roamsFree()`, because otherwise `clearHome` and the perch and stay logic would pull it back into tamed routines.

Tests should pin down these points. `swingTicks` is -1 before a swing, counts up from 0 during it, and goes back to -1 afterwards. `getPouch` is 0 for a non-collector even when its load is full. `menuSetLook` returns false for an unknown look and leaves the look unchanged. A paused job is still paused after saving and loading. A power that keeps working far away stays on beyond the leash.